The coupon repository no longer builds against the current coupon model, local coupon storage and coupon API client. It still calls methods and uses a nested type that those classes do not have, or no longer have. Because of this, the whole coupon editing screen cannot be built: listing, search, details, delete, and per-field updates such as status, amount, dates, code and note. I want the repository to use the names these classes actually expose now. The behaviour users see should not change, and the related controller, presenter and event classes should stay consistent.

The repository wraps five collaborators: a local cache of coupons, an API client with a loader, deleter and updater, a price calculator, and item and option stores. Right now it calls `cache.findById`, `cache.save`, `cache.deleteById2`, `cache.getSorted4` and `cache.searchSorted2`. It also reads `getBody()` from loader responses and `getDetails()`, `getProductIds()` and `getCategoryIds()` from the coupon. On the updater it calls `update*` methods, and it patches cached coupons through `set*` builder methods. The uses-limit value is typed as `DiscountCoupon.CouponStatus2`. The storage side already works with `insertOrReplace`, but it still returns `coupon.couponId`, and the realm entity still reads `coupon.uniqueCouponCode` and `coupon.discountValue`. So the model has moved on, and this file and parts of storage were left behind.

The fix is a rename of call sites. Every cache access becomes `get`, `insertOrReplace`, `deleteById`, `getSorted` or `searchSorted`. Loader responses are read with `getCoupon()`. Coupon limits come from `getLimits()`, with `getProducts()` and `getCategories()`. The calculator call becomes `getCouponTotal`. The updater calls become `setCode`, `setStatus`, `setMinSubtotal`, `setUsesLimits`, `setCustomersType`, `setDiscount`, `setLaunchDate`, `setExpirationDate` and `clearExpirationDate`. The builder calls become `status`, `minSubtotal`, `usesLimit`, `customerType`, and so on. I keep the repository's own method names, such as `applyStatus`, `withAmount`, `updateStatusAsync` and `changeStatus`, so its callers stay stable. The one exception is the parameter type, which becomes `UsesLimit` everywhere. Another option is to add compatibility aliases on the model and storage classes. That would keep two vocabularies alive, and the presenter, view interfaces and event class are being moved to `UsesLimit` at the same time anyway.

A few mappings need care because the local names and the API names do not line up. `updateNote` now goes to `setName`, and the controller now posts the private-note event with `coupon.getName()`, so the note probably lives in the name field. `applyItems` and `withItems` go to `setRelatedCategories` and `categoryLimits`. `applyExcludedItems` and `withExcludedItems` go to `setRelatedProducts` and `productLimits`. But `loadItems` reads `getProducts()` and `loadOptions` reads `getCategories()`, so the items/products pairing is not consistent across the file. I still need to check which list each of these updater and builder methods really means before I trust that pairing.

The control flow stays as it is. `applyAndRefresh` writes to the cache only when the updater reports success and a cached copy exists. `deleteAndEvict` evicts only on a successful delete. `fetchAndCache` and `fetchByCodeAndCache` skip the cache write when the loaded coupon is null, which leaves a stale cached copy in place. `buildSnapshot` falls back to `BigDecimal.ZERO` when nothing is cached. `loadCouponDetails` returns early without calling the callback when the coupon is not cached.

Outside this file, several things must change with it. `DiscountCouponUsesLimitUpdated` needs its field type switched to `UsesLimit`. The presenter's `onTypeChanged`, the `CouponEditListener` and `CouponAmount` interfaces, and the controller's `setScope` need the same switch. The entity conversion needs to use `id`, `code` and `discount`. Any other caller of `updateStatusAsync` or `changeStatus` probably needs a look for the old type.

For tests, the first goal is simply that everything compiles. After that, a test should pin down four behaviours. A successful `changeStatus` calls `setUsesLimits` and then writes a patched coupon back through `insertOrReplace` with the new uses limit, while a failed one leaves the cache untouched. `deleteAndEvict` calls `deleteById` only when the deleter returns true. `fetchAndCache` does nothing to the cache when `getCoupon()` is null. `buildSnapshot` uses `getCouponTotal` for a cached coupon and zero otherwise. I would also add one test per list update that asserts which updater method and which builder limit are used, so the item/category question gets settled explicitly.